Our date checks in the database helper compare against SQLite's date('now'), which is the UTC date. The dates they are compared with, such as order dates, no-purchase dates and document due dates, are written in the device's local time. Near midnight the two disagree. A client who already has an order or no-purchase record today may not be warned, or the warning may fire a day late. Overdue-document blocking can also start a day early or late. These checks should use the device's local calendar day so they match what the salesperson sees.

The class has three queries that compare a stored date with date('now'). The overdue-balance block sums DOCUN_SALDO for documents whose DOCUD_VENCE falls strictly before date('now'). DOCUD_VENCE is rebuilt from dd/MM/yyyy text into yyyy-MM-dd. In Visitado, the "NCP" branch looks in TPEDIDOS_CAB for a PEDID_FECHA dated today, and the "PED" branch looks in TNOCOMPRA_REG for an NCOMD_FECHA dated today. The comments even say that date('now') is the UTC date. That is the cause: the stored values are local time, so for the hours when local time and UTC sit on different days, "today" means the wrong day. In a timezone behind UTC, an evening order is dated today locally while date('now') already returns tomorrow, so the duplicate-visit warning does not fire.

I could compute today's date in Java and pass it as a bound parameter. That would mean choosing a format that date() accepts and threading it into each query. Adding the 'localtime' modifier to date('now') does the same job inside SQLite with the least change. It keeps each query self-contained, and it matches how the No_Compra screen is being changed to build its own "today" check. I am keeping the plain date() comparison of the stored values as they are. date(PEDID_FECHA) still requires the column to be text that date() can parse, and the comment should say that without the UTC note. The overdue comparison stays strict, so a document due today is not yet overdue. Only the reference day moves.

Edge cases: 'localtime' depends on the device's timezone setting, which is what users expect. Around DST changes SQLite applies the right offset for the current moment. Strings that date() cannot parse still yield NULL and never match, so that behaviour does not change.

The comments above the overdue query and on Visitado need rewording so they stop claiming UTC. Other places that call date('now') without 'localtime' probably deserve a search across the project. No_Compra has one, which is being fixed as well. Tests should pin down both sides of the midnight boundary with a local-time fixture. An order stamped with today's local date must make Visitado("NCP") return true with the message "El cliente ya tiene Pedido", and a document due yesterday locally must count toward the overdue block.